Views styled through ViewBorderHelper's "main filled, no border" style don't actually come out filled. They get a thin outline in the main colour and stay hollow inside, so those buttons and panels look different from the design. The style should give a solid main-colour background with no visible border.

Right now applyMainFilledNoBorder builds a BorderBean with a corner radius of 0, then sets a stroke colour of R.color.main_color and a stroke width of 1. So it draws exactly what the name says it shouldn't: a one-pixel border around an empty interior. The fix in the helper is to drop the stroke settings and set the solid colour to main_color instead. I'm keeping the zero corner radius and still applying the result through applyTo. I'm not adding a zero-width stroke explicitly, because leaving the stroke unset should be enough for "no border". It's worth a quick check that BorderBean really leaves the stroke width at 0 in that case.

The existing test in ViewBorderHelperTest already checks the level-check colours through ShadowGradientDrawable, so I'll extend it rather than write a new one. It should call applyMainFilledNoBorder on the same view, re-read the background's shadow, and assert two things: the last set colour is main_color, resolved from resources, and the stroke width is 0. Those two assertions cover both halves of the bug.